The access-picker bottom sheet on the start-bot screen can't be opened before the user has picked an access. The view contract demands a non-null picked access, so a first-time user can't get a list to choose from. The sheet should open with no access chosen, list every available access with none marked selected, and behave the same when the view is re-attached.

Right now `StartBotView.openSelectAccessBottomSheet` takes a non-null `AvailableAccessModel`. The state class's override and the `OpenSelectAccessBottomSheetCommand` it queues do the same, with `AddToEndStrategy`. The controller already takes `pickedAccess` as nullable and passes it to `setupBottomSheetNewBot`. That method marks an item selected only where `pickedAccess == access`, so a null marks nothing and is already handled there. The non-null contract in the interface and the state class is what gets in the way. I'll make `pickedAccess` nullable on the interface method, the state override and the command's stored field, and leave `availableAccesses` and `balance` non-null. Forcing a placeholder access instead would wrongly highlight an item in the sheet.

The controller's overrides then have to match the interface exactly. Its `openSelectAccessBottomSheet` moves to non-null `availableAccesses` and `balance`, and `selectAccess` back to non-null. Its `access != null` check probably becomes redundant and needs a look. The command captures its arguments at call time, so a replay on re-attach reopens the sheet with null too. A test should open the sheet with a null access and check that no item is selected, both on the first call and after re-attach.